In the puzzle/collage editor, after adding a tag and pressing undo to go back to the main menu, touching the committed tag still acts on it, as if the tag editor were still active. On the main menu such a touch should leave the tag unselected and where it is.

In TagCollageFragment, isDefaultMode returns true only when the fragment is not added and activity.currentMode is 0. The condition is inverted. While the fragment is attached on the main menu, the check reports false, so the sticker view probably treats a touch there as tag editing. The fix is to drop the negation so the check holds when isAdded() is true and the mode is 0. I keep the try/catch that returns false on any exception, since the fragment may be half-attached, and I correct the comment to match. I'd rather fix the condition at its source than add guards in the touch handling of tagStickerView.

The existing undo test already checks that undo returns currentMode to 0 and clears getCurrentTag. I extend it: before undo I record the centre of tagStickerView, where the tag sits. After undo I send ACTION_DOWN and ACTION_UP at that point and assert that getCurrentTag is still null.